The playback-stream-open command and its sibling command classes declare their parameter maps with an unclear type, `a_2`, imported from androidx.collection. It hides what the map is and probably does not line up with the library's real map type. These commands should use the standard androidx map type consistently, so they build and read plainly.

Today `PlaybackStreamOpenCmd.getParams()` builds an `a_2<String, String>`, puts "path" and "offset" into it, and returns it. The comment warns that unless path and offset are set first, offset is sent as "0" and path as null. The same unclear type appears as the return type of `getParams()` across the command classes. Some return null (`RebootCmd`, `KeepAliveCmd`, `TfCardStatusCmd`); others fill a single key ("kvo", "cyc", "status", "exp", "fre", "res"). The name says nothing, and it is probably not the androidx map type these commands are meant to use.

I am switching to `androidx.collection.ArrayMap` everywhere rather than aliasing or wrapping `a_2`. That way the type is one readers recognise, and the map contents stay the same. The override signatures must keep matching, so `BaseCmd`'s abstract `getParams()` and any callers that read the map probably need the same type. I still need to check those. A test should pin down two things: the map contains "path" and "offset" with the expected values, and the defaults behave as that comment describes.